The feedback screen in the help section does not work. Opening it never gets as far as the overview, so a user cannot move on to the message page or send feedback. The activity itself is known to the injector, but the pages it shows are not. The overview, the message page and the details page should each open with a working view model. A message the user writes should reach the backend once, with its message type. Feedback is one of the few ways customers can reach us from inside the app, so this path needs to work again.

Right now the injector registers `FeedbackActivity` with `behaviorActivityFactoryProvider`, next to the archive and hotline activities. Nothing is registered for the fragments the activity swaps into its container: `app.feedback2.FeedbackFragment`, `FeedbackMessageFragment` and `feedback.FeedbackDetailsFragment`. The view model map has no entries for their view models either. So when the overview fragment asks for its injector or for `app.feedback2.FeedbackViewModel`, the lookup probably fails and the screen stays empty or crashes. The hotline pages show the pattern that works. They get a public `Provider` field, a lambda that builds the view model from the existing providers, a `.put` into the view model map and a `.put` into the fragment map.

I'll follow that same pattern for the three pages rather than build a separate component for feedback. Most of what these view models need already lives in this component. That includes `cmsResourceHelperProvider`, `jsonParserProvider`, `navigationHelperProvider`, `subscriptionManagerProvider`, `customerRepositoryProvider`, `appConfigProvider`, `appSettingsProvider`, `analyticsTrackerProvider`, `activityTrackerProvider` and `picassoImageLoaderProvider`. A separate component would repeat all of that wiring for no gain. I'll build the new providers right after `hotlineViewModelProvider`, so they are assigned before either map is built.

Three helpers don't exist here yet. The first is the feedback repository. The message and details view models should share one repository, so I'll wrap `app.feedback.FeedbackRepositoryFactory.create(requestBuilderFactoryProvider)` in `DoubleCheck.provider`. The second is `FeedbackDialogService`, built from the alert service, the CMS helper, the navigation service and `GATracker.getInstance` on the context. The third is `DeviceInfo`, built on the string resource formatter. Neither of those two holds state worth sharing, so plain lambdas that build a fresh instance each time are enough. They can stay local variables because only the view model lambdas capture them. The overview also needs an `AppStoreLauncher`, which I'll build inline from the activity tracker.

The naming needs care. Two different classes are called `FeedbackViewModel`, one in `app.feedback2` for the overview and one in `feedback` for the details. Both must be written fully qualified in the lambdas and in the map keys. The fields need names that can't be confused, so I'll use `feedbackOverviewViewModelProvider` for the overview and `feedbackViewModelProvider` for the details. Mixing up the keys would hand a page the wrong view model and fail with a cast error far from the cause.

The three fragments need no member injection of their own, as far as I can tell. So I'll map them to `noMembersFactoryProvider`, unlike `HotlineSelectNumberFragment`, which has its own factory. I still need to check each constructor's parameter order against these lambdas. The casts only hide a mismatch until runtime, and the message view model takes a long list of arguments.

The test should run through the real flow under Robolectric against the stub backend. It logs in and starts `FeedbackActivity`, then waits until the container holds an `ArchFragment` whose view model is the overview `FeedbackViewModel`. It runs that view model's create action and waits for the message page. On the message page it checks that two feedback types are offered, sets the message text and fires the type change listener. It then asserts that the backend store received exactly one feedback, containing the message and the `IN_GENERAL` message type. That covers every new binding the message path touches: the overview, the message view model, the shared repository, the dialog service and the device info. The details page is still reachable only through its own map entry, so I'll check that binding by reading it.